ObjectComparer sometimes reports two different objects as equal. It treats matching hashCode values, or matching hash codes of their JSON strings, as proof of equality, so a hash collision yields a wrong "equal" result. The comparison must only report equality when the objects really are equal.

Right now the comparer returns true as soon as obj1.hashCode() equals obj2.hashCode(). Equal hash codes do not imply equal objects, so any collision short-circuits to true. Later, the JSON check compares only the hashCode of each StringSafetyChecker toJson result. A collision there lets two different serializations pass that check. The root cause is the same in both places: a hash is being used as an equality test when it should only serve as a quick filter.

For the early return I keep the hash comparison as a cheap guard but also require obj1 == obj2, which in Kotlin calls equals. For the JSON step I compare the strings themselves and drop the hash. An object whose equals returns false but whose hash collides now falls through to the later checks instead of returning true. Tests should use two unequal objects with forced equal hash codes and check that they are not reported equal. They should also cover distinct objects whose JSON differs but whose JSON strings happen to share a hash.